The lambda adapter that wraps chat operations, view-event handlers and action dispatchers breaks depending on which delegate it is given. Each kind assumes one concrete delegate class. If a caller passes another implementation, the call fails with a ClassCastException when it runs, not when the adapter is built. Kinds 24, 26 and 28 also treat their result as a view-event result, but those paths actually produce completion results. The adapter should work with any delegate that can be applied to the argument, for every kind and for the boolean predicate path alike, so chat flows stop crashing at runtime.

Right now `LambdaAdapter.apply` switches on `kind`. Every branch first checks the argument with `Preconditions.checkNotNullParameter(object, "p0")`. It then casts `this.delegate` to a specific class and calls that class's own method. Most kinds go through `ChatOperationHandler.handle` and cast the result to `Single`. Kinds 5 and 15 use `MultiCaseLambda.apply` and return a `Pair2`. Kind 13 uses `ActionDispatcher4.apply`. Kinds 24, 26 and 28 use `ChatViewEventHandler.handle` and cast to `ViewEventResult`. The boolean method does the same for kinds 3, 8 and its default: it casts to `ChatActionDispatcher`, calls `dispatch`, and unboxes the `Boolean`.

The adapter's real contract is simpler than that. It takes one argument, hands it to the delegate, and returns whatever comes back. The per-kind casts add nothing to this contract, but they tie each kind to one class. That is why a delegate of any other type only fails with ClassCastException at call time, the same trap the sibling `FunctionAdapter2` warns about. The kind 24/26/28 branches are also wrong on their own terms. What those paths produce is a `CompletionResult`, so the cast to `ViewEventResult` is the wrong type even when the delegate matches.

I could keep the casts and widen them, or add more kinds so other delegate classes fit. That would only make the switch longer and repeat the problem for the next delegate type. Instead, each branch should call `apply` on the delegate through its shared functional type. `ChatViewEventHandler` is being made to implement `DatabaseFunction` so it fits that common shape. I still need to confirm the declared type of `delegate` has an `apply(Object)` method, and that every class actually passed in at the construction sites implements it. That probably includes the ones named in the old casts: `ChatOperationHandler`, `MultiCaseLambda`, `ActionDispatcher4` and `ChatActionDispatcher`. The result casts stay per kind: `Single`, `Pair2`, and `CompletionResult` for 24, 26 and 28. The switch keeps its shape and its comment, and the comment needs to say `CompletionResult` now. In the boolean method, kinds 3 and 8 and the default also move to `apply`, and the unboxing stays as it is.

There are a few edge cases. The null check on the argument stays at the top of every branch, so a null argument still fails there, before the delegate is reached. Kinds 3 and 8 are not listed in `apply` and fall to its default, which now also just applies the delegate and casts to `Single`. That is no worse than before. In the boolean path, a delegate that returns null or a non-Boolean still fails on the cast or the unboxing. That is outside this change, but it deserves a look when I check what those dispatchers return.

Other code has to line up with this. Any class built into this adapter that lacks an `apply` entry point will no longer compile, or will fail when the delegate is assigned. I should search the construction sites of `LambdaAdapter` to find them. Callers that consume kinds 24, 26 and 28 also need checking: if they expected `ViewEventResult`, they now need to take `CompletionResult`.

Tests should build the adapter with simple delegates that implement only the functional interface, not the old concrete classes. For a representative kind from each group (a `Single` kind, 5 or 15, 13, and 24/26/28), they should check that the argument reaches the delegate unchanged and the delegate's result comes back unchanged. Kinds 3 and 8 should go through the boolean method and return the delegate's true or false. A null argument should still be rejected before the delegate is ever called.